The registration short form's activity carries leftover clutter in several places. The scheme, caste and disability spinner listeners compute a position string they never use, and they cast the selected item only to overwrite it right away. The image-to-Base64 helper stores its result in a temporary before returning it. The date-of-birth age check boxes the age with the deprecated Integer constructor, builds an unused string, and tests the range with a bitwise-or and a flag. I want this tidied so the code is easier to read and free of deprecation warnings, with behaviour left exactly as it is.

Each of the three onItemSelected handlers, for ddl_schemeSelect, ddlcaste and ddldisable, starts by building a pos string from getSelectedItemPosition() + 1, and nothing reads it. The handler then casts parent.getSelectedItem() into a local and at once reassigns that local from the adapter (ad_scheme, ad_caste, ad_disable) at the spinner's selected position. Only that adapter lookup feeds scheme_id, Caste_id and Disablecode. So I can drop the dead string and the dead cast and declare the local directly from the adapter call. I keep the adapter lookup rather than parent.getSelectedItem() so that the source of the value does not change. Dropping the cast also drops a possible ClassCastException that could only have fired before the value was thrown away. I don't expect that in practice, so I don't treat it as a behaviour change.

The Base64 helper assigns Base64.encodeToString(byteOfimage, Base64.DEFAULT) to encodedImage and returns it. Returning the call directly is the same thing. I keep the DEFAULT flag and the comment about line breaks, because the flag decides what is posted as cand_img.

In the age check, age is already an int. The code wraps it in new Integer(age), which is deprecated, and builds ageS, which is never used. It then computes e from (ageInt <= 14) | (ageInt >= 45) and tests e != 0. Comparing the plain int with a short-circuit || gives the same result, because both operands are side-effect-free comparisons. The bounds stay exactly as they are: 14 or below, or 45 or above, is rejected, so 15 through 44 passes. The comment above the check already describes this and stays. The rejection branch still sets the error on txt_dob, requests focus and clears dob_edttxt. I haven't checked that ageS and e are unused further down the method; I'll confirm before deleting them.

Nothing outside this class needs to change. A test should pin down the age boundaries: birth dates that give ages 14 and 45 must be rejected, and ages 15 and 44 must be accepted. It should include a birthday later in the year than today, so the age-- adjustment is exercised. It should also check that picking an entry in each spinner sets the matching id from the adapter item at that position, and that the encoded image string is unchanged for a fixed bitmap.